The write-comment screen's failure handling still calls the Diagon error conversion as a function, while the Diagon package now exposes it as an extension property, as the new comment delete listener uses. The screen must build again and keep showing the server's message in an error toast when posting fails.

Right now WriteCommentViewModel imports getAsDiagonError and, in the error callback of its submit subscription, turns the throwable into a Diagon error with it.getAsDiagonError() before toasting its message with isError = true. The conversion is now an extension property, asDiagonError. Java code reaches it through the generated getter, DiagonKt.getAsDiagonError(error), as the report listener does. Kotlin code cannot call a Kotlin property's getter with function syntax, so this file will not compile until both the import and the call use the property. I could add a function with the old name beside the property, but that leaves two names for one conversion, so I will use the property directly.

Only the name changes. The success path that posts the submitted event and shows 发表成功 stays as it is, and so does the error toast's isError flag. Other Kotlin files that call the old function form probably need the same fix and still need a look. A test should check that a failed post or reply shows the Diagon error's message as an error toast and does not post the submitted event.